The binding module for PinEntryFragment does not work with the current Dagger Android API. The fragment map entry and the subcomponent builder need to follow the expected pattern so that the fragment can be injected and the project compiles.

Right now the module binds PinEntryFragmentSubcomponent.Builder into the class-keyed map as an AndroidInjector.Builder<?>, and the Builder is declared as an interface extending AndroidInjector.Builder<PinEntryFragment>. The Dagger Android injection map is probably keyed to AndroidInjector.Factory values, so a map of Builders won't be picked up by the fragment injector. AndroidInjector.Builder is also, as far as I recall, an abstract class that implements Factory, not an interface, so an interface can't extend it.

The fix is to make the @Binds method return AndroidInjector.Factory<?> and to declare Builder as an abstract class extending AndroidInjector.Builder<PinEntryFragment>. The @ClassKey, @IntoMap and @Subcomponent.Builder annotations stay as they are. I'd rather keep the subcomponent shape than move to @ContributesAndroidInjector, because that is a larger rewrite. Other binding modules in the project likely need the same correction and still need a look. A test should confirm that PinEntryFragment is injected through the fragment injector.